The ring chart in the second banner fragment, like the other chart screens in the app, is built against chart classes that come from an unclear local package rather than from the published MPAndroidChart library. The chart code should use the library's real public API throughout: its value-selected listener, easing, highlight, percent formatter and pie data-set interface. That lets these screens be built and maintained against the library itself, and keeps this fragment consistent with the sibling banner fragment and the statistics activities that are moving the same way.

This fragment implements ChartValueListener and imports ChartData, Easing, Highlight, PercentValueFormatter, PieData and PieDataSetBase from an unclear package. It starts the chart animation with Easing.ENTRY_EASING, builds a ChartData typed on PieDataSetBase, sets a PercentValueFormatter, and in the selection callback logs h.getIndex(). The matching MPAndroidChart types are OnChartValueSelectedListener, Easing from the animation package, Highlight, PercentFormatter, PieData and the IPieDataSet interface, so the imports, the implements clause and the generic parameter all move to those names.

Some calls change in meaning as well as in name. The library's Highlight identifies an entry by its x value, so the log line should use h.getX() in place of getIndex(); for a pie chart that is the slice position, so the "index" label still fits. Easing.ENTRY_EASING does not map to a named library constant, so I pick Easing.EaseInOutQuad, the curve the other chart screens are also getting, which keeps the 1400 ms start-up animation looking the same everywhere. PercentFormatter is built with no chart argument here, as BannerFragment does, while LinspectionManagerActivity passes its chart; I keep each call site as it is. The short calls chart.i, dataSet.r1, dataSet.q1 and e.c() stay as they are; whether they match library methods still needs a look, since I am not touching them.

The same migration goes through BannerFragment, OrderCompleteStActivity and LinspectionManagerActivity, and probably more chart screens, so the listener and imports have to change in all of them together. A test should check that the ring chart still draws its values outside the slices with percent formatting, that the opening animation runs, and that tapping a slice reaches the selection callback and logs the slice index.